On the order rating screen, product rows get mixed up as the list scrolls and rows are reused. A comment typed for one product, or the star rating of one product, can end up saved on a different product. The star bar and its label can also stay hidden on rows where they should show. Dropping a product to zero stars resets the bar to one star, but the product keeps a rating of zero. Image lists are not rebuilt when it is unknown whether the rating can be changed. Each product should keep its own rating, comment and images, and the screen should show them consistently.

Right now `onBindViewHolder` in `OrderRatingAdapter3` sets `holder.ratingBar.rating` from the new item before it attaches a fresh rating listener. So the listener from the row's previous bind is still attached when the new value is pushed, and it can write that value into the old product. The comment field has a worse version of the same problem. Every bind adds another `CommentTextWatcher` to `edtComment` and never removes one, so watchers pile up. When `setText(item?.content)` runs, each stale watcher copies the new product's text into the product it was created for. A third issue is that the shop rating bar and label are set to `GONE` when `products?.size == 1`, but nothing sets them back to visible. A reused row can therefore keep them hidden.

For the rating, I plan to store the bound product on the holder as `ratingProduct`. I assign it before the bar's value is set, and the listener returns early when `holder.ratingProduct !== item`. This guards the stale-callback window without depending on the order of listener calls inside `CustomRatingBar`. I compare by identity because two products could be equal by value. For comments, I keep the current watcher on the holder as `commentWatcher` and remove it before `setText`, then attach a new one for the new item. The removal has to come before `setText`, or the old watcher still fires. An alternative is an `isBinding` flag, but that would still leave watchers piling up, so tracking and removing the one watcher is cleaner.

There are two smaller fixes. In the zero-stars branch the bar is pushed back to one star, yet `item?.rating = rating` stores 0, so the model disagrees with what the user sees. It should store 1F. I haven't checked how `ratingListener?.onChangeRating(false)` consumers read the rating, and that still needs a look. In `init`, the image-list rebuild only runs when `canChangeRate == true`. I want a null value treated like true, so the check becomes `!= false` and only an explicit false skips the rebuild. That matters if callers pass null.

A test should bind one holder to product A and then to product B. After that, editing the comment or moving the stars should change only B, and A's content and rating should stay intact. It should also confirm there is a single watcher afterwards. Other cases to cover are a multi-product list reusing a row that was bound while the list had one item, showing the bar is visible again. A drop to zero stars should leave the stored rating at 1. Constructing with `canChangeRate` null should rebuild `lstImagePicker`.